Event-bus codes are bare integers such as 1000 for "logged in", 1026 for "back to home" and 1003 for "logged out". Their meaning is invisible at the call sites and easy to mistype. Every post should use a named code, with the same numbers and the same behaviour.

In ResetPasswordsActivity, the infoLiveData observer dismisses the loading dialog, stores it.data in Constant.userInfo, posts the literal 1000 and then calls MainActivity.backActivity(). The same literal is posted after successful login in several other places: the one-key login helper, phone binding, code login and WeChat binding. ReceptionInterceptor posts 1026 and 1000, and UserFragment posts 1003, 1002 and 1004. Nothing ties these numbers together, and the comments have to explain what "event 1000" means.

I am sending every post through a shared EventCode holder in the common package. Here that means importing it and posting EventCode.EVENT_LOGIN, and it has to happen across all the posting files at once. Subscribers probably still compare against raw ints, so the constants must keep the old values (EVENT_LOGIN must stay 1000), and the subscribers need a look to switch them too. The order of setting userInfo, posting and navigating back must not change. A test should check that a successful reset still posts 1000 before navigating back.